The composite skin registers its per-component sub-skins by looking classes up from hard-coded name strings and caching each result in a private static field. This is noisy, repetitive and fragile: a renamed or moved component class only fails at runtime, and the static caches add clutter for no real benefit. I want the skin registrations to reference the component classes directly, so mistakes surface at compile time and the setup code is short and readable. Classes that cannot be referenced directly from this file may stay as they are. The skin mapping and visual behaviour must stay exactly the same.

Right now CompositeSkin keeps a block of private static Class fields: viewContainerClass, labelClass, buttonClass, menuButtonClass, checkBoxClass, radioButtonClass, abstractBarClass, panelClass, compositeContainerClass, listClass, textFieldClass, childViewClass and popupMenuClass, next to listViewClass. Each registerSkin call uses a ternary that returns the cached field if it is non-null, and otherwise assigns classForName with a fully qualified string. This looks like the long-hand form of class-literal caching. Every target class lives in a package this file could import (de.selvirix.ewt.component or de.selvirix.ewt.impl.j2me), so the string lookups buy nothing except exposure to typos and renames.

The plan is to import Button, CheckBox, Label, List, Panel, RadioButton and TextField from the component package, and AbstractBar, ChildViewImpl, CompositeContainer, PopupMenu and ViewContainer from impl.j2me. Then I pass Label.class, Button.class and the rest straight to registerSkin and drop the matching static fields. The registered skin objects stay the same: borderRender, bKindSkin, checkBoxSkin, radioButtonSkin, barSkin, panelSkin, a new Draw3DRectSkin, the list and text field skins built from background_skin, childSkin, and the ConditionalSkin on POPUP_STYLE for PopupMenu. Only the key expression changes, so the mapping is unchanged. The ViewContainer registration for backgroundSkin in the constructor-level setup and the Label registration inside createListSkin get the same treatment.

Two lookups need separate handling. MenuPanel$MenuButton is a nested class, and I'm not sure it is accessible from this package. It may be private or package-private to MenuPanel, so I keep classForName for it, but I call it inline and drop the menuButtonClass cache. The lookup happens once per skin setup, which is cheap. List$ListView in createListSkin probably has the same accessibility problem, so I leave its ternary and the listViewClass field alone for now. That field is the only cached Class that remains.

Importing List from the component package is a naming risk. If the file also imports java.util.List, or uses java.util.* in a way that brings List into scope, the name becomes ambiguous. I need to check the existing java.* imports before adding it. Only java.io.IOException is visible in the context, but I'll confirm the rest. Label and Panel could in principle clash with AWT names, but a J2ME codebase won't pull in AWT.

The direct imports also create compile-time dependencies from the skin package on these component and impl classes. The file already imports LabelComponent and AbstractComponent, so adding more of the same kind is fine. One behavioural difference: classForName probably catches failures and logs them, since Log is imported, or returns null. A class literal cannot fail at runtime, so a missing class now breaks the build rather than silently skipping a registration. That is the goal. Class loading order changes slightly too, because class literals may load the classes earlier, but these classes are all needed for the UI anyway.

To pin this down, a test should build a CompositeSkin and check that the skin it resolves for each of these component types is the same as before: Button and the menu button both get the bKind skin, a List gets the list skin whose inner Label selection background still applies, and a PopupMenu gets the conditional popup skin. If the MultiSkin lookup can be called from the test, it should also confirm that subclass lookups still resolve through the registered base classes such as AbstractBar and CompositeContainer.